After the app is killed in the background and restored while the address picker sheet (and similar bottom sheets) is open, the system re-creates the dialog fragment and the app crashes, because these sheets have no no-argument constructor. The restored sheet should simply close on its own instead of crashing.

AddressSelectSheet takes its result callback, onAddressSelect, as a required constructor argument. When the process is restored with the sheet showing, the fragment framework rebuilds the dialog reflectively through a no-argument constructor. There isn't one, so restoration fails. Even if it succeeded, the lambda from the opener would be gone. The same pattern appears in OrderSearchFilterSheet and LogisticsCompanySheet, and probably in other sheets, so they all get the same treatment.

I considered moving the callback into a shared view model or fragment results. That would be a larger rewrite of every caller. Instead I make the parameter nullable with a default of null, which lets Kotlin emit a no-argument constructor. In initView, a null callback means the sheet was re-created by the system, so it dismisses itself. Every invoke becomes a safe call, so a late network result in a re-created sheet does nothing. initView keeps running after dismiss, so that path must not crash. A test should recreate the activity with the sheet open and check that the sheet goes away without an exception.